The zoom documentation is out of date. The comments on pinch-zoom snap-back and the zoom-in button still describe the limits as fitScale and maxScale, but the code clamps against maxZoom and maxZoomLimit. Update the comments so readers can trust them when reasoning about zoom bounds.

In ScaleListener, the release handler compares puzzleBoard.zoom against puzzleBoard.maxZoom and targets maxZoom. The class Javadoc and the inline snap-back comment still say the board settles into 1..fitScale. In ControlClickListener's zoom-in case, the step is clamped with Math.min against zc0.maxZoomLimit, yet the comment calls the cap maxScale and the settle point fitScale. The names were probably renamed at some point and the prose never followed, so fitScale now means maxZoom and maxScale means maxZoomLimit.

I only reword the comments to use the field names the code actually reads. I leave the example numbers alone: fit 2.2 and max 3, stepping from 2.0 to 2.5 and settling at 2.2. They still match the maxZoom/maxZoomLimit meaning. Behaviour does not change, so no test is needed. Other files that mention fitScale or maxScale still need a look so the wording stays consistent.